Revocation evidence from a remote signing provider, such as a CRL or an OCSP response for the signer's certificate, cannot be put into an archive-timestamp signed data container. Callers also have no way to get the container's full DER encoding. Both are needed so that a signature can be completed and stored with its validation data embedded.

Today AtsSignedData only accepts revocation data as a TimestampToken: addCrl and removeCrl pass it to signedData's timestamp methods. A provider like sign-me returns raw validation blobs, wrapped as ByteContent, and these can be either a CRL or an OCSP response. I want an addCrl overload that takes a RevocationInfo, decodes its encoding and tells the two apart. A CRL is a SEQUENCE whose first element is itself a SEQUENCE (the TBSCertList). An OCSP response starts with an ENUMERATED status. So the first kind goes into a CrlResponse and everything else into an OcspResponse. The index parameter goes unused but keeps the signature in line with the existing addCrl.

I also expose encode() publicly as getEncodedSignedData, so the caller can take the finished container. Callers in the remote-signing code still need a look. A test should add a real CRL and a real OCSP response and check that each lands as the right type. It should also check that input which is neither falls back to the OCSP path, and that getEncodedSignedData returns the same bytes as encode().